The note exporter still builds its half-opacity row background from the older colour builder. Other parts of the app (repository, exercise strategies, note label provider) are moving to a single colour type. The exporter should use that same type, so colour parsing and CSS output behave the same everywhere.

Today appendTableRow in NoteExporter takes the note's colour string and passes it to ColorBuilder.from. It sets alpha to 0.5 and renders a CSS string for the row background. Elsewhere, note colours are now parsed with UIColor.fromHex. This includes BookRepository's alpha extraction and the label provider's note colour. Keeping ColorBuilder here would leave one caller on a parser that may read the same string differently, so I am switching the exporter to UIColor.fromHex and dropping the fo import in favour of the webview one.

I am keeping the chain of withAlpha(0.5f), toColor() and toCssString() unchanged. That means I still need to check that UIColor exposes withAlpha and a toColor whose result has toCssString. Otherwise the chain has to adapt. A null or blank note colour is worth a look: ImageMapExerciseStrategy checks fromHex's result for null, and that would throw here. A test should export a note with a known hex colour and assert the CSS background at half alpha. It should also cover a note with no colour.